The unit use case assumes every unit has an availability date, but backend data can leave `availableFrom` missing. The availability text and date helpers then can't represent "no data". They should accept a missing date and return nothing when no meaningful text exists, instead of producing misleading output or forcing callers to fake a value.

Today the `BdpUnitUseCase` interface declares `getUnitAvailableDate` and `isUnitAvailable` with a non-null `availableFrom: String`. Both `getUnitAvailabilityText` overloads, `getUnitAvailabilityTextV2` and `getUnitAvailableDate` return a non-null `String`. That forces every caller to invent a placeholder when the source field is absent, and the implementation has no way to say "nothing to show". Meanwhile the Long-returning availability method right beside them is already documented as nullable. I'm making the input nullable where it represents raw availability data, and making the text-producing methods return `String?`. The UI can then hide the label rather than render an empty or wrong one. `isUnitAvailable` keeps a plain `Boolean`, so I have to decide what a null date means there, and the implementation must handle it explicitly.

The implementation is also gaining a `TimeProvider` through its Dagger factory, after the string and quantity string providers. So "available now" comparisons should go through that provider rather than the system clock, which makes them testable. Every caller of these methods probably needs a look for the new nullability. Tests should use a fixed time and pin down three cases: a null date, a past date and a future date, for both the text and `isUnitAvailable`.